The drawing code in the game engine passes bare numbers such as 20, 17, 24 and 3 as the anchor argument to drawString and drawImage. Anyone reading or editing the title screen, menus, score screen, logo sequence or sprite helper has to recall the MIDP bit values to know how text and images are aligned, and one comment exists only to explain what 24 means. The alignment should read directly in the code, while every string and image still lands on exactly the same pixels as it does today.

Every text and image call in this class currently passes its anchor as an integer literal. In the MIDP Graphics API the anchor is a bit mask: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16. So 20 means TOP|LEFT, 17 means TOP|HCENTER, 24 means TOP|RIGHT, and 3 means HCENTER|VCENTER. The code works. The problem is that a reader has to decode the numbers by hand, and the pause menu carries a comment saying "Anchor 24 is TOP|RIGHT" just to explain one of them.

My plan is to write each anchor as the named constants ORed together, matching the value it has now. Because the expressions are compile-time constants with identical values, the generated calls are the same and nothing moves on screen. The type name Graphics already resolves unqualified in this file, since drawSprite declares a parameter of type Graphics, so I need no new import. I won't add private constants of my own, such as a TOP_LEFT field. That would bring in a second vocabulary next to the platform's. The platform constants are what anyone who knows MIDP will recognise, and they are what the API documentation lists as the legal combinations.

Each literal needs its exact counterpart. The 20s are the most common: the background blit in drawTitleScreen and drawHelpMenu, the score and rank labels, the reload and out-of-ammo warnings, the victory and defeat texts, the sound-menu labels, the logo2 blit, drawSprite, the map-name lines, the status message, and the boxed-text helper at the end. They all become TOP|LEFT. The "press any key" prompt and the banner lines pass 17 and become TOP|HCENTER. The pause and help menu items pass 24 and become TOP|RIGHT, which keeps them flush against screenWidth / 2 + 45. The three logo images drawn at the screen centre pass 3 and become HCENTER|VCENTER.

One edge to keep in mind: VCENTER is legal for drawImage but not for drawString. The only calls that use 3 are drawImage calls, so writing HCENTER|VCENTER there changes nothing and stays within the spec. I also have to keep the pairing exact. If I write TOP|LEFT where 24 stood, or TOP|HCENTER where 20 stood, the code would still compile but the text would shift. I'll check each call site against its old number rather than replace them in bulk.

The pause-menu comment changes with it. Once the call itself reads TOP|RIGHT, the sentence that decodes 24 is redundant. I'll reword it to say only what still helps: the items line up by their right edge against x = centre + 45, the right side of the 88-px box. Other classes may pass numeric anchors the same way and still need a look, but I'll keep this change to this class.

There is no behaviour to test beyond "nothing moved". The useful check is a rendering comparison. The title screen, pause and help menus, score screen, sound menu, logo frames and map-selection menu should produce the same pixels as before. A simple assertion that TOP|LEFT equals 20, TOP|HCENTER equals 17, TOP|RIGHT equals 24 and HCENTER|VCENTER equals 3 on the target profile also pins down the one assumption this cleanup rests on.